The track list adapter declares and creates its animation helper through an unclear class name, `com.d.a.d`, instead of the real animator-set class from the NineOldAndroids animation library. It should reference the proper library type so the adapter builds and its animations run as intended.

Right now the `imageCache` field is typed as `com.d.a.d`. The header/setup method that takes `headerArtist`, `artworkUrl` and a `ProgressListener` assigns it a fresh instance of that same type, then sets `highlightMode` to 3. What that class is is unclear. Given the name and how the object is probably used later, it is almost certainly meant to be an `AnimatorSet` from `com.nineoldandroids.animation`. I plan to use that fully qualified type in both places.

I am keeping the field name `imageCache`, even though it is misleading, so I don't have to touch every use of it in this pass. I still need to check that each later call on `imageCache` (play, start, cancel and the like) matches `AnimatorSet`'s API. The dependency on the library needs confirming, and other files that use the same unclear type should get the same fix. A test should check that the adapter compiles, and that the setup method builds a new set on each call before binding runs.